Several places, the carousel drag handler among them, set float state by casting it to the concrete SnapshotMutableFloatStateImpl class. Any MutableFloatState backed by another implementation makes the cast throw ClassCastException. These writes should accept any MutableFloatState, so callers are not tied to one runtime class.

In DragValueHandler, the drag branch works out a fraction from appliedInt and owner.pageCount(). A zero page count gives noFraction instead of a division. The handler adds that fraction to counter.getAmount() and writes the sum back by casting counter.amountState to SnapshotMutableFloatStateImpl before calling setFloatValue. The same concrete cast shows up in AnimatedCounterState.getAmount, setFraction, updateValue, ScrollableNestedScroll, ReferenceAdapter and other places. Any of them fails if the state is some other MutableFloatState implementation. Only setFloatValue and getFloatValue are used, and both belong to the MutableFloatState interface. So I cast to the interface in every spot and drop the impl import wherever it goes unused.

I am not changing field types, because amountState and the o7q parameters probably still have types that are not MutableFloatState. That still needs a look. Written values, the zero-page-count fallback and the remeasure request stay as they are. A test should drive the drag path with a non-Snapshot MutableFloatState and check that the amount grows by appliedInt / pageCount without a ClassCastException.